The comment above the zone spinner listener setup ties wiseSpinner9 to zone 1 and wiseSpinner23 to zone 8. Nothing at that spot backs up those zone numbers. The comment should state only what the listener wiring itself shows, so readers aren't misled.

The comment in FragmentDorleNo sits before the SpinnerItemListener wiring. It says the listener index is one less than the zone number. It then adds that wiseSpinner9 is zone 1 and wiseSpinner23 is zone 8. The code only shows that wiseSpinner9 gets index 0, wiseSpinner11 gets index 1, and wiseSpinner23 gets index 7. Which zone each spinner actually stands for probably depends on the layout and other binding, and that still needs a look. Naming specific zones in this comment states more than the wiring proves, and it can go stale without anyone noticing.

I'll keep the parts the code supports: the index rule, the two example indices, and the note that the period and level spinners get no listener here. I'll drop only the zone-number parentheticals. Rewriting the comment around zone numbers I haven't checked would repeat the same problem. This is a comment-only edit, so runtime behaviour and the listener indices stay the same, and there is nothing new for a test to pin down.